The dashboard's self and team count requests are near-identical copies: TeamRxCountRequest repeats SelfRxCountRequest almost line for line. The same goes for the DCR pair, and probably the order pair too. The only differences are which endpoint is called and which requestId tags the response. Any fix to progress handling, error dialogs or response validation has to be made twice, and the copies can drift apart. Each team request should reuse its self counterpart's behaviour while still hitting the team endpoint and reporting under its own id.

Today SelfRxCountRequest.request() builds its call inline with getSelfRxAndPrescriberCount and today's formatted date. It starts the progress dialog, sets the api name and enqueues the call. On failure, or on a null body or data, it reports an ApiError, and on success it reports the DTO, always tagged with the static requestId. TeamRxCountRequest extends BaseRetrofitService and duplicates all of that, swapping in getTeamRxAndPrescriberCount and its own requestId.

I want the team class to extend the self class and override just two points of variation: a protected call() that builds the Retrofit call and a protected key() that returns the id to report under. The static requestId field is the trap. Each subclass declares its own static field, which hides the parent's rather than overriding it. If the self class kept reading requestId directly, a team subclass would report under the self id, and the listener would mix up the two answers. Routing every onResponse through key() avoids that. I prefer this over a shared abstract base with a generic type, because the self classes already hold the complete flow and the team classes become a handful of lines. I'll apply the same shape to the DCR and order pairs.

The team constructor still needs a look so it passes the context and listener through the self constructor correctly. A test should check that a team request reports success, failure and missing-data errors under TeamRxCountRequest.requestId, not SelfRxCountRequest.requestId, and that it calls the team endpoint. It should also check that the self request behaves exactly as before.